When someone in the switch-screen settings picks an idle time or a switch-screen interval under five seconds (with hours and minutes both zero), the rejection message should appear as a long toast. The same should go for other places that use this kind of feedback, such as the missing custom profile picture message. The keyboard hiding at setup should act on the activity's window, so it closes reliably no matter which view has focus.

Right now the fragment rejects both the idle interval and the switch-screen interval through Utility.showMessage whenever hour and minute are 0 and seconds fall below ValueInt.FIVE. In that case nothing gets saved to Prefs, so the user's only cue is that message. It needs to show as a long toast, which is why I'm moving both call sites to Utility.showLongToast. The condition stays as it is: the check fires only when hours and minutes are both zero, exactly five seconds is still accepted, and the else branch still updates the text and writes the pref_switch_screen keys. I'll make the same swap in ProfileDialogFragment for the sel_cust message, so the feedback is consistent. Some other call sites may still use showMessage, and they need a look.

During setup, Utility.hideKeyboard currently takes only the activity. That probably depends on whatever view holds focus, and that view may not exist yet at this point. I'll pass getActivity().getWindow().getDecorView() as the second argument so the keyboard hides using the window's root view. That depends on a two-argument hideKeyboard existing in Utility, which I need to confirm. A test should check three things: entering 0:0:4 shows the toast and leaves the stored preferences unchanged, entering 0:0:5 saves the values, and the keyboard is hidden after the fragment loads.